In the banner ad bridge, some local variable names mislead readers. The view fetched with android.R.id.content is named as if it were the window's decor view, and the template-type local uses snake_case unlike the rest of the code. Rename them so the code says what it does and matches Java conventions, with no change in behaviour.

Right now the render path looks up the Activity's android.R.id.content view and stores it in a local called decorView. Then, if the container has no parent, it sets the container's alpha to 0, adds it there temporarily, calls renderByAdType, removes it again and sets alpha to 1. The content view is not the decor view. It is a child inside it, so the name invites wrong assumptions about where the container is attached. I'll call it contentView, which matches the lookup and the nearby comment about the content view. In renderByAdType the local tpl_type holds settings.kj() and picks renderToContainer for 2 and renderFallback for 0 or 1. I'll name it templateType in camelCase.

This is purely a rename. The null checks, the attach/detach order, the alpha handling and the branch values all stay as they are. I'm keeping the strange accessor kj() untouched, because its meaning is unclear and renaming it would reach beyond this file. ExpressAdBridge's getAdView has a similar misnamed local, bannerAd, for a generic View, and I'm fixing that one to adView at the same time. No new tests are needed. Existing rendering tests should still pass unchanged.